On the group detail screen, pulling to refresh or submitting the input field leaves the old list entries on screen. They stay until a non-empty response arrives, and with an empty result they never go away. The list should visibly empty as soon as it is reset.

Both the refresh listener and the submit handler reset orderPages to 0, clear mDetailList and call getDetail(false). The adapter is not told about the clear. The old comment states the cleared list is redrawn only when the adapter is next notified, which happens after a non-empty response. Until then the RecyclerView keeps showing rows whose backing data is gone. That is stale UI, and probably a risk of inconsistency errors if the view binds or scrolls in that window. An empty or failed response leaves the old rows up for good.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could instead always notify inside getDetail's response handling, but that still leaves stale rows during the request and on failure. Notifying at the point of mutation keeps the adapter and data in sync. I'll rewrite the comment to match. A test should check that after a refresh or submit that returns an empty list, the adapter's item count is 0 and no rows are displayed.